The Robolectric tests for the file-manager thumbnail picker are not isolated from each other. Each test opens a picker activity that starts loading thumbnails, and nothing closes it afterwards. Loads still in progress can post work onto the main looper of whichever test runs next, which can make later tests flaky or fail. Every test should leave nothing pending when it ends, so that the tests stay independent and repeatable.

Right now the static helper `open()` builds a `FileManagerThumbnailView` through `Robolectric.buildActivity(...).setup().get()`, waits for the folder scan, and returns the view. After that the test owns it and never finishes it. The setup method `makeFolders` writes test JPEGs into camera and save folders, so the picker probably starts Glide loads for those images. Those loads can still be running when the test method returns. Their callbacks then land on the main looper during the next test, which may already have new folders and a new activity. That leaks state from one test into another.

My plan is to track every view that `open()` creates in an instance list, which means `open()` can no longer be static. Then an `@After` method finishes each tracked activity, calls `Glide.tearDown()` so the Glide singleton and its request manager do not carry over, and runs `ShadowLooper.idleMainLooper()` to drain anything already posted before the next test begins. I prefer this to making each test close its own view, because a test that forgets or fails partway through would still leak. A short comment in the teardown will say why it exists.

Edge cases: a test that never calls `open()` leaves the list empty, and the teardown still safely resets Glide and idles the looper. The list is a field, so JUnit's per-test instance gives each test a fresh one. The existing tests need no other changes. The check that matters is that running the whole class repeatedly, in any order, gives stable results.